The Stream chains in the campaign operate presenter end in terminal calls with short, unreadable names (f, i). That makes it hard to tell what hasSplitOrderedGoods and the goods-level collection actually compute. They should use the library's descriptive terminal operations, anyMatch and toList, so the intent reads at a glance. The behaviour must stay the same.

In hasSplitOrderedGoods, the chain over getCampaignSplitMap maps each entry key to order goods and filters out nulls. It then calls f with a predicate that checks for GoodsStatusEnum.ORDER, and the result is assigned to a boolean, so f is an any-match. Further down, the allLevels chain filters out nulls and goods whose UUID is already in itemUuids, then ends in i, which yields a List<IGoods> and so is a to-list collect. Both are opaque. The same renaming is going on across other classes, where f becomes anyMatch and i becomes toList, so I rename these two to match.

The names are the library's own descriptive methods, so I'm not adding wrappers or switching to java.util.stream. That keeps Stream.ofNullable and its null-source handling as it is. An empty or null split map must still give false, and the monitor log line is left unchanged. A test should confirm that hasSplitOrderedGoods is true only when at least one mapped, non-null good has ORDER status. It should also confirm that allLevels leaves out selected UUIDs and goods missing from the order.